In the car profit screen, the two site-filter popups' confirm handlers take the first selected entry and cast it explicitly to the site entity type before reading its name. The popups' list data probably already carries that element type, so the cast is just noise, and it keeps an import alive only for that reason. The handlers should read the name directly, with no behaviour change.

Both click handlers, the one for sidePopuwindow and the one for permissionSitePopuwndow, check that getListData() has more than zero entries. They then cast element 0 to SideEntity and call getSpName(). In the permission popup, and in the side popup when type is 0, the result sets the tree text, and bst becomes empty when the name is "全部网点". If getListData() on both popups returns a typed list of SideEntity, which I think is likely but will confirm in the popup classes before editing, the cast adds nothing. Dropping it makes the call resolve to the same method on the same object.

Once both casts are gone, nothing else in the activity refers to SideEntity, so I can remove its import. I'll compile to check that. If either popup actually returns a raw or wildcard list, the build will fail, and I'll keep the cast rather than change the popup's signature here. Nothing should behave differently. A quick manual check is enough: pick a site in each popup and confirm that the tree text and bst still update, and that "全部网点" still clears bst.